The renderer no longer builds against the current JSON-value and first-layout-listener APIs. It still uses the old way of wrapping the raw data payload, and its listener reference holder has a type the listener no longer accepts. Bring it back in line so the renderer compiles and behaves as before.

In DslRendererImpl, two paths wrap the incoming data with JsonValue.from: the diff-fallback render that calls renderAt, and the error path that calls handleRenderError. The JSON value type now exposes its wrapping through its Factory holder as wrap, so I switch both call sites to JsonValue.Factory.wrap. The arguments and the rest of each call stay the same, so behaviour should not change. Separately, the first-layout monitoring creates a Ref.ObjectRef typed as non-null View.OnLayoutChangeListener. FirstLayoutListener probably now expects a nullable listener reference, which DiffRenderTask's matching change to Ref.ObjectRef<View.OnLayoutChangeListener?> suggests. I widen the type argument here too rather than add a cast or a second constructor, so both renderer paths hand the listener the same holder type.

The nullable element also fits how the listener clears itself after the first layout. What still needs a look is whether any other caller of the old from helper remains. A test should check that the fallback and error paths still receive the wrapped data unchanged, and that the first-layout listener fires once and then unregisters.